The home screen's shared click handler for the drawer header, toolbar icons and home button still calls unclear helper types and methods: the profile launcher type, the drawer open and close calls, the logout dialog helper, and the general callback router. The general router is being kept out of the build, so this handler must stop depending on it. The handler should use the standard AndroidX launcher and drawer calls, and a confirmation-dialog path the project can build. Profile opening, drawer behaviour, notifications, time-out and the logout confirmation must all work as they do today.

Today, positions 0 and 1 read `homeActivity.activityResultLauncherForProfileImage` as an unclear `d.c_2`. If it is still null, they throw through `b6.b_2.Y`. Otherwise they call `a(...)` with an intent for `MyInfoSettingsActivity`. Position 6 looks up the drawer view for gravity 8388611 (START) with `e`. If none is found, it throws an `IllegalArgumentException` whose message includes the gravity name from `DrawerLayout.j`. If one is found, it opens it with `o`. Positions 7 and 8 close the drawer with `b()` and then start `NotificationActivity` or `ResponsibleTimeOutActivity`. The logout case builds the two strings and passes them, with "Yes", "No", the activity, the tag "logout" and `CallbackRouter(homeActivity, 1)`, to `yd.a0_2.c0`.

The need is mainly the router. `CallbackRouter` has to stay out of the build because its kind 0 reaches into the cropper's private fields. Any screen that builds it for another kind, such as this logout handler, keeps the whole class alive. The router meant to replace it carries only the screen kinds that are actually constructed. Its kind 1 casts the receiver to `HomeActivity` and calls `callback(view)`, which is the same answer the logout dialog needs. So I pass `ScreenCallbackRouter(homeActivity, 1)` and show it through the project's `AlertDialogHelper.showConfirmationDialog`. I need to check that its parameter order (title, message, positive label, negative label, context, tag, callback) matches what `c0` took, because a swap of the two strings would compile without complaint.

For the rest, I move to the public AndroidX names rather than keeping the unclear ones. The launcher field becomes `ActivityResultLauncher<Intent>`, and the call becomes `launch`. The null check and the `b6.b_2.Y` throw stay as they are, so a click before navigation setup still fails the same way. The four-line drawer lookup collapses into `openDrawer(8388611)`. As I understand AndroidX, that call does the same gravity lookup and throws the same `IllegalArgumentException` with the gravity name, so the existing comment stays true. Writing the lookup out by hand, with public names, would only repeat the library. `b()` becomes `closeDrawers()`, and in case 7 it still runs before the notifications intent with flags 335544320 is started.

This does not stand alone. `HomeActivity` has to declare `activityResultLauncherForProfileImage` with the launcher type. The navigation setup coroutine, which registers the launchers, has to register it through `ActivityResultContracts` so the types line up. Every other constructor of `CallbackRouter` also has to move to the new router, including the countdown timer's time-over dialogs for kinds 5 and 6. Otherwise the old class cannot leave the build. Kinds 3, 4 and 13 belong to the delete-account and app-settings callbacks, so I need to confirm nothing still builds them through the old router.

Edge cases I want to keep: tapping the profile card or header before setup has assigned the launcher must still throw rather than launch nothing silently. Opening the drawer when no START drawer exists must still throw `IllegalArgumentException`. The logout router must be given a real `HomeActivity`, or its cast throws a `ClassCastException`.

A test should pin down several behaviours. Positions 0 and 1 launch `MyInfoSettingsActivity` through the registered launcher and throw when it is unset. Position 6 opens the start drawer. Positions 7 and 8 leave the drawer closed and start the right activity, with case 7 carrying the 335544320 flags. The logout position shows a dialog with the expected title, message, "Yes", "No" and tag "logout". Its answer reaches `HomeActivity.callback`.